The punch-processes loader still plugs into an opaque callback interface. It reports results through unclear one-letter methods such as `a` and `s_`, where errors and values share the same name. It should work as a standard RxJava source that completes and fails through the usual subscriber callbacks, so callers can compose it like the rest of the repository code now moving to RxJava.

Right now PunchProcessesLoadAction implements f.bg.f_2 and casts its argument to f.dz. It calls `a` both for a failure and for an exception, which is hard to read and easy to misuse. It ends a successful load with `s_`. The logic itself is sound. It queries `queryPunchProcesses(id)`. If the session has expired and `refreshUserIfExpired` succeeds, it queries again with the same id. A null response becomes `repository.networkError()`. An IOException is printed and forwarded. The sibling loaders in the repositories package are switching to rx.Observable.OnSubscribe and rx.Subscriber, so this class should match them rather than stay behind its own wrapper.

I'll implement Observable.OnSubscribe, cast to Subscriber in `call`, and type `deliver` on `Subscriber<? super PunchProcesses>`. Completion maps to `onCompleted`. Both failure paths map to `onError`: the null-response network error and the caught IOException. The delivered value belongs in `onNext`, so I need to confirm that every remaining `a` call is converted and nothing still depends on the old names. Callers that build the observable from this action probably need a look too.

Tests should pin down these cases:
- A non-null result emits once and then completes.
- A null result goes to `onError` with the network error and never completes.
- An IOException reaches `onError`.
- The expired-session retry reuses the same id.